The circle and dynamic list adapters bind their rows through a view holder type named `a_2`, whose methods (`c`, `e`, `g`) have unclear names. This makes every `convert` hard to read and maintain. The adapters should use the adapter library's standard view holder and its readable methods, with row binding and click behaviour unchanged.

In CirclesInfoAdapter, the adapter is typed as `BaseQuickAdapter<String, a_2>`. Its `convert` calls `helper.c(R.id.tv_add_circles)` to register the child click and `helper.e(...)` to fetch the TextView. Sibling adapters also call `g` to set text. These names say nothing about what they do, so I am switching the import and generic parameter to `com.chad.library.adapter.base.BaseViewHolder`. I am replacing `c`, `e` and `g` with `addOnClickListener`, `getView` and `setText`, the holder's own methods. I am not writing a local wrapper, because that would just rename the same unclear layer.

This is a pure rename. The check on `getAdapterPosition()==2` and the rest of the binding stay as they are. The same swap is needed in SameCityDynamicAdapter, CirclesDynamicInfoAdapter, AddCirclesUserIconAdapter and probably other adapters. Any leftover reference to `a_2` still needs a look. A test should check that tapping `tv_add_circles` still reaches the item child click listener, and that every view lookup returns the expected widget.